When the settings activity opens, the settings screen's app bar should start collapsed, not expanded, and it should appear that way immediately with no visible collapse animation. Today this work goes through an opaque runnable whose behaviour is hard to read or maintain.

Right now, after the navigation is applied, the activity posts a `FragmentRunnable` built from the fragment, the activity and a byte code of 28 to the decor view. It is unclear what that class does, and whatever it does is hidden behind a numeric selector. I want the behaviour stated in place. Posting to `window.decorView` still makes sense, because the navigation has to be applied first. Inside the posted block I call `executePendingTransactions` on the fragment's `childFragmentManager`, so the child `SettingsFragment` is actually attached before I look for it.

I then take the first `SettingsFragment` among the child fragments and call `setExpanded(false, false)` on its `binding.appBar` cast to `AppBarLayout`, so it collapses without animating. If no such fragment exists, for example on another navigation destination, the safe call does nothing. The cast assumes the binding's app bar really is an `AppBarLayout`, so that needs checking. `binding` must also be reachable from the activity. Any other uses of `FragmentRunnable` need a look before the class can go.

A test should open the activity and check that the app bar starts collapsed.